When SQL commands are piped into the shell and the input ends without an explicit exit command, the shell never finishes. It keeps prompting and reading nothing, so scripted or non-interactive runs hang. Reaching the end of input should end the session cleanly, just as exit does, while blank lines are still skipped. Separately, saving a table as HTML can leave the output file open if a write fails partway, and that should not happen.

The loop in the shell calls `input("SQL> ")` and hands the result to `work`, repeating while `work` returns true. `input` starts from "bye" and returns it only if `readLine` throws. At end of input `readLine` yields null, and `work` treats null exactly like a blank line: it returns true. Once the stream is exhausted, every pass gets null again and the loop never ends. A pipe without a trailing quit therefore hangs.

I could make `input` swap null for "bye". But `work` is the one place that decides whether the loop continues, and keeping null distinct there makes the rule plain: null means the session is over, and a blank or whitespace-only line means "skip, keep going". So `work` returns false on null and still returns true on a trimmed-empty string. The comments on the loop and in `input` need updating too, because end of input now stops the loop alongside exit.

In the HTML export, the `FileWriter` is closed only after every write succeeds. An `IOException` in the middle skips the close and leaves the file handle open. Putting the writer in try-with-resources closes it on every path. The explicit close goes away, the flush stays, and the outer catch still handles the error.

A test should start the shell with driver, URL, user and password as arguments and feed it a single select with no quit. It should assert that the shell returns exit code 0 instead of hanging. The existing run that ends with quit should keep passing.